In TwitterShare, some names are misspelled. The handler field is spelled "hander", and the activity parameter of init is spelled "activiy". The typos make the code harder to read and search, and they look careless next to the correctly spelled activity field. I want the spellings fixed with no change in behaviour. The same naming cleanup is going on in nearby classes.

Right now TwitterShare keeps a private Handler field named hander. Its init method takes a parameter named activiy, which it stores into this.activity. It also passes the parameter to sessionListener.init, together with the handler, and to TwitterSessionStore.restore. Nothing is wrong at runtime. The names are just misspelled, so searching for "handler" or "activity" misses them. The clash between activiy and this.activity also invites mistakes.

I'll rename the field to handler and the parameter to activity. Every use inside init has to change too: the assignment, the sessionListener.init call and the restore call. The field is private, so the rename probably stays within this class. I should still search the class for any other use of hander further down. Renaming a parameter doesn't affect callers in Java, because arguments are matched by position, so no outside code needs to change. I'm keeping the restore call before isSessionValid, as its comment requires. The order of everything else stays the same. A test isn't really needed. A build plus a quick run of the share flow, with and without a saved session, is enough to confirm nothing changed.